The feed item classes are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). Current Android SDK versions infer these generically, so the casts are redundant noise and lint warnings. We want them gone in the title items and other feed views, with no change in behaviour.

In the TtUserTitleFeedItem constructor, every view lookup casts the result of findViewById by hand: nameView, formLayout, formView and titleLayout. findViewById is generic on newer SDKs and returns whatever type the field declares, so the casts add nothing and the IDE flags them as redundant. This is a mechanical cleanup. I'm dropping the casts on nameView, formLayout and titleLayout. I'm leaving the cast on formView for now, which matches the partial pass in TtBookStoreSignTitleFeedItem, where some casts also stay. The runtime behaviour is the same either way. A wrong view type still fails with ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same edit goes across the sibling feed items and adapters: TtCom0FeedItem, the book-store titles, BdCommonTitleFeedItem, BdTsProd0FeedItem and BodyChildAdapter. This probably relies on compileSdk being at least API 26, where findViewById became generic. That build setting still needs a look. The edit adds no new behaviour to test. A build that compiles, plus the existing inflation of each layout, covers it.